Two doc comments in the promo view model code say less than they appear to: one on the tab list in PromoViewModel, one on the PromoAndOffers class. They add noise without useful information. Remove them so the promo code reads cleanly, with no change in behaviour.

PromoViewModel builds tabArray by mapping three string resources (Promo_TabPurchased, Promo_TabAvailable, Promo_TabPast) into Tab objects. A KDoc above it says these are the purchased, available and past promos in tab order, which the expression already states plainly. PromoAndOffers holds two nullable Response fields, promosResponse and offersResponse, and carries a KDoc saying both lists' responses are kept as they came. That also just repeats the field names and types. Neither comment explains a non-obvious choice, so I am deleting both rather than expanding them.

Only comments change here. tabArray keeps its order and mapping, and PromoAndOffers keeps its constructor, so nothing at runtime or in any caller should be affected. No new test is needed beyond the project still compiling. Other files in the project should probably get the same check for redundant comments, but they are outside this file.